The language list fragment compares the SDK level against a bare 19 in two places and passes a bare 1 as the LinearLayoutManager orientation. Only a comment explains the 1, and nothing explains the 19. These magic numbers make the code hard to read and easy to get wrong. Replace them with the named platform constants while keeping behaviour exactly the same.

Right now the fragment reads the activity intent's extras only when Build.VERSION.SDK_INT >= 19. It does this twice: once early, where a missing "TTS" key yields -1 and the short list is picked, and again after the table is built, where getInt("TTS") with no default yields 0. The recycler view gets a LinearLayoutManager built with 1 and false, and a comment says the 1 means vertical. The code works, but the 19 says nothing on its own, and the 1 only makes sense with its comment. I want Build.VERSION_CODES.KITKAT for the version checks and LinearLayoutManager.VERTICAL for the orientation. Both are the platform's own names, so the code explains itself and the orientation comment can go.

This is a readability change only. KITKAT is API 19 and VERTICAL should be 1, so every comparison and constructor call behaves as it does now. I am deliberately leaving alone the difference between the two ttsMode reads, with -1 as the default in one and 0 in the other. The comments already flag that difference, and changing it would alter which list and which adapter mode users see. That belongs in a separate change. A test should check that the layout manager is vertical and not reversed, and that ttsMode still follows the same rules for extras that are present and extras that are missing.